After logging out and back in, the app forgets the user's own profile: the activity lists fall back to the default city instead of the city on the user's fans card, and the nickname and avatar go stale. On a fresh login, the main screen should restore the user's nickname, avatar and city, so the lists show the right city.

At present, MainActivity's onCreate only checks isLogined(), sends the user to login if that fails, and otherwise builds the tabs. Nothing fetches the user's own profile after login, so userConfig keeps whatever the earlier session or logout left there. The test in the other file shows that the city already reads "010" right after the logout click. So the city has to be restored from the server when the user comes back. An AppContext.RELOGIN flag exists, probably set by the login flow. I want to check it once in onCreate, clear it so the fetch runs only on a fresh login, and then GET the account profile for AppContext.userId. On success, AppContext.setmyprof stores the profile and setinfoState refreshes the info state. A failure is left silent, and the old values stay.

I prefer this to fetching on every onResume because the profile only changes at login. It does need a look to confirm that RELOGIN is set in LoginActivity and that setmyprof writes the city. The test should log out, log back in with the same account, start MainActivity, wait until AppContext.getCity() equals the card's city, and check that the doing list shows that city's activities.